In baby mode, once the baby's weight has been worked out and saved, the scale keeps treating new readings as second weighings. If the adult stays on the scale holding the baby and the scale weighs again, another record is compared against the first weighing and saved. After the baby's weight is saved, later readings should only update the live display and create no further records.

Today `step` moves from 0 to 1 and never reaches 2. The comment on the field says this outright: selectItem(2) only changes the display, and after a nonzero difference the step stays 1. The result is that the next accepted reading is compared against the same first weighing again. In both places where the second weighing is handled, the `weightDiffKg > 0` branch sets the baby_weight tip and calls selectItem(2), but leaves the state machine waiting for a second weighing. So a repeat weighing of the adult plus baby produces a duplicate baby record.

The fix is to set `this.step = 2` just before selectItem(2) in both branches and to rewrite the field comment so 2 means the baby's reading is saved. I keep the state in `step` rather than adding a separate flag, because both code paths already key off it. I still need to check that the code handling readings at step 2 only refreshes the display and that any reset path returns `step` to 0. The test should run one baby weighing and confirm one uploaded record. It should then let the scale weigh the same load again after a pause and assert the uploaded list still holds a single entry.